Two threads can both see the send flag as free at the same moment and go on to send at once. Also, if building the request data throws, the flag stays set, so every later send request waits forever. Requests must stay strictly one at a time and keep working after a failure.

Right now SendRequestData polls the static bMutex in a while loop, sleeping about once a second. Once the flag is clear, it sets bMutex = true, but the test and the set are separate steps on a plain field. Two callers can both read false and both enter, and a write by one thread may never become visible to the others. After that, AssembleData runs with the flag held. If it throws, nothing clears bMutex, so every later caller polls forever.

I plan to make bMutex volatile and wrap the wait loop plus the set in synchronized on BaseCommunicate.class. That makes the check and the claim atomic across all subclasses. A waiting thread sleeps while holding that monitor. That is acceptable, because the other callers would wait anyway, and the volatile write that releases the flag does not need the lock. An interrupt still ends the call from inside the block, and the lock is released as the exception leaves it.

Next, I wrap AssembleData in a try that resets bMutex and rethrows a RuntimeException. I still need to check whether AssembleData in the subclasses declares checked exceptions, and whether the later send and release path clears the flag on every exit.

Tests should start two concurrent callers and confirm only one is inside at a time. They should also confirm that a call following a throwing AssembleData proceeds instead of hanging.